The percent label beside the seek bar in the recycler-with-seek layout is exposed on its binding under the generic name `textView`. That says nothing about what it shows. Callers should reach it by a name that says it holds the seek bar's percentage. The usual renaming of these layout bindings is bringing other views' names in line too.

Right now `RecyclerSeekBinding` holds four views: the `ConstraintLayout` root, `recyclerView`, `seekBar`, and a `TextView` called `textView`. Its bind method looks that text view up by the numeric id 2131362964 and throws a `NullPointerException` if it is missing. It also casts the root to `ConstraintLayout`, so a layout with a different root type throws a `ClassCastException`. The name `textView` is the only vague one, and it hides that this label shows the seek bar's percent value. I am renaming the public field, the constructor parameter and the local in the bind method to `tvPercentSeekBar`. I am leaving the id lookup, the null checks and the cast alone. The other bindings are being renamed the same way, for example `TextRowBinding` moving to `tvSeeMore`.

A simple alias field kept beside `textView` would leave two names for one view, so I am doing a straight rename instead. That breaks every caller that reads `binding.textView` on this binding, so those call sites probably need updating. I still need to check the layout's view id so it matches the new name. A test should inflate the layout, call `bind` and check that `tvPercentSeekBar` is the view with id 2131362964.